In the marker icon generator, the fuel stop icon and the car state icon each hold a drawable resource ID in a local named `layout`. That name suggests a layout resource, but the value is a drawable passed to `setBackgroundResource`. Rename it so readers do not think a layout is being inflated. Behaviour should stay exactly the same.

Right now `createFuelStopIcon` picks `R.drawable.ic_fuel_stop_green` or `R.drawable.ic_fuel_stop_red` depending on `isLoaded`. The car-state path maps state strings such as "ignition", "private" and "service" to `ic_map_car_*` drawables, and anything unknown falls to `ic_map_car_black`. Both store the result in a local called `layout` and then pass it to `markerView.setBackgroundResource`. The value is never used as a layout. The name misleads, especially in a class that also deals with a shared inflated `markerView` and `ResourceIds` lookups. Calling it `background` matches how the value is used.

This is a pure rename of two locals inside their own functions, so no callers or other files are affected. Renaming the `when` branches or pulling the state mapping out is beyond what's needed. Nothing else references these locals, so no other edits follow. Existing tests on icon generation, if there are any, should pass unchanged. A new test would only re-check that each state still maps to the same drawable, and that would be worth having anyway.